The network-status observable does not build as it stands. The initial and update coroutines expect a use-case type that the delegate never passes, and the delegate's Java does not compile. It needs to build again, and network status updates and re-initialisation on reconnect must keep working as they do now.

Right now `InitApplicationDelegate` extends a raw `BaseObservable` and calls `super(dependencies)` after its null checks, which Java rejects. It starts its coroutines through `async$default` with a mask of 3 and passes an extra null to constructors that do not take one. It also hands `this` to `UpdateNetworkStatusContinuation` and `UpdateNetworkStatusInitial`, but both declare an `UpdateNetworkStatusUseCase` parameter. I plan to make the delegate extend `BaseObservable<NetworkStatus, NetworkStatusParams>` and move the super call first. It should call `BuildersKt.async` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and a lambda that invokes the operator. With typed generics, the untyped `computeDeferred` bridge that casts params and could throw `ClassCastException` is no longer needed. A single override taking `Deferred<? extends NetworkStatus>` is enough.

Both helper classes should take `InitApplicationDelegate` instead. The delegate's fields are private, so they have to go through static accessors, `accessInitApplicationUseCase` and `accessApplicationContext`. Those accessors probably still need to be added to the delegate, and that needs a check. `loadUnit` is called as `AsyncLoaderKt.loadUnit`, which is an unusual form from Kotlin, and I should confirm it resolves. The continuation's logic stays as it is: it re-runs init only when the saved status was unavailable and the checker now reports a network, and it returns the saved first field with the checker's connectivity. A test should pin down exactly that condition, and that the initial status treats any active network as connected.